The view callback that sends the user back to the login screen is named as if it only ran when a session expires. It also runs on explicit logout and when presenters clear or release the session. The name should say the session has ended, whatever the cause, so readers aren't misled about when it fires.

The MvpView callback onSessionExpired is called in two kinds of situation. One is a 401 response, as in the two Retrofit callbacks in this activity and in several list and detail presenters. The other is deliberate teardown: logout(), clearSession() and release() in the dashboard, order, abnormality and daily report presenters. BaseActivity's implementation already describes it as "the session has ended" and starts LoginActivity with NEW_TASK and CLEAR_TASK. So I am renaming the interface method to onSessionEnded. I am not adding a second callback for logout, because the behaviour is the same in both cases and a split would just duplicate BaseActivity's body.

Every implementer and caller has to move together. That means MvpView, the DashboardContract override, BaseActivity, BaseFragment's forwarding to hostActivity, and each call site, including both 401 branches here. Since the implementations carry @Override, the compiler will flag any I miss. AbnormalityListPresenter has its own public onSessionExpired method that is not part of MvpView. I will only change the view call inside it, though its callers still need a look. The DashboardPresenter Javadoc wrongly says clearSession asks the view to refresh, so I will fix that too. A test should confirm that a 401 in either callback here still opens LoginActivity with those flags and the "msg" extra.